The login-screen tests have two gaps. When one test opens the channel authorisation popup for more than one channel, the helper that waits for the popup can accept the one that is already on screen. The test then checks stale content instead of the new channel's popup. The login page's own entry points also go untested: the version icon, the privacy-policy link and the usage-contract link. The tests should check each channel's popup reliably, and should cover the version page and both agreement pages, so a regression in any of them fails the build.

The auth helper enters a channel, then polls until the latest Robolectric popup has a content view containing `tv_auth_code_title` and is showing. That works for the first channel in a test. A second call in the same test is weaker, because the previous auth popup is still showing and is still what `getLatestPopupWindow()` returns. The condition can be true at once, before the second channel's request comes back, and the test reads the old popup. The helper cannot tell "the popup I want" from "a popup that happens to be up".

The cleanest fix is to remember which auth popup the helper last handed out and close it before entering the next channel. Closing it the way a user would, by tapping the blank area, also exercises the dismiss path: I perform a click on that popup's content view, which probably closes it through the page's own listener. I keep the popup in an instance field, `authPopup`. Each test gets a fresh instance, so it starts null and one test cannot leak into another. I guard on `isShowing()` too, so if a test has already closed the popup by some other means, I don't click a detached view. Another option was to compare popup identity in the wait condition, but the stale popup would still sit on screen and could swallow input, so closing it is better.

While I am in there, I fold the two popup lookups into one `latestPopup()` accessor. The wait then checks, in order, that a popup exists, that it is showing, and that it carries the auth title. That order avoids calling `getContentView()` on a null window. The duplicated `Thread.sleep` try/catch in `waitUntil` and `click` also becomes a small `sleep` helper that rethrows interruption as a runtime exception, as both copies do today. The behaviour is unchanged: `waitUntil` still sleeps 20 ms between idles up to its 10-second deadline, and `click` still waits a second for the debounce.

The second gap is coverage. The first-launch test already shows the privacy dialog, checks the contract links, agrees, and waits for `isFirstEnter` to be stored. It never touches the login page's own entry points afterwards. I extend it past that point. I tap `iv_version_info`, take the next started intent, build the version activity from it, and assert that `tv_version_name` reads "当前版本：1.0.0". Then I tap `tv_private_policy` and `tv_usage_contract` and check the `key_is_private_policy` extra on each started intent. For the privacy link I read it with a false default and expect true. For the usage contract I read it with a true default and expect false, so a missing extra cannot pass by accident. I rename the test to say what it now covers.

I put these checks after the agree step, once the dialog is gone and the activity is not finishing, so they run against the real login page rather than behind the dialog. `getNextStartedActivity()` pops intents in order, so each assertion consumes exactly the intent its click produced. The version string depends on the build's version name, so if that changes the assertion has to follow. It may be worth checking where that value comes from.

Other tests in the project are moving toward an instrumentation-mode looper and updated server error strings. This file keeps its current paused-looper idling. I should still confirm that the stub server's responses still produce the popups these tests wait for.